The scheduler and push integration tests start their own Spring application context instead of sharing the one the rest of the suite uses. This makes the run slower and lets extra copies of timers and servers run against the same database and Redis. The archive timer test should reuse the common cached context.

CallArchTimerTest boots a full app with @SpringBootTest on a random port and checks the archive roll-up: yesterday's 5-minute rows go to hourly, then daily, then weekly and monthly, and the three-day-old raw rows get deleted. Spring caches test contexts by their configuration. The web-layer tests probably carry @AutoConfigureMockMvc, so this class's different annotation set gives a different cache key and a second context. That second context likely brings its own scheduled timers and its own server, all touching the same tables, which can make the archive and delete assertions flaky.

The test never uses MockMvc, but I'd rather match the shared configuration than strip the annotation from the others, which do use it. SyncCityTimerTest, SyncIndexTimerTest and WebSocketPushTest need the same annotation so that they all share one context. What to check: the suite starts a single context, and the archive assertions pass unchanged.